In the market order fragment, the order-validation code and the margin-label code use numbered local names such as error1, error2, error3, span1 and span2. These names say nothing about what each value holds. The same numbered names mean different things in the lot-mode and amount-mode branches: in one, error1 is a lot error, and in the other it is an amount error. This makes the validation logic hard to read and easy to get wrong when editing. I'd like these locals renamed to describe their purpose, with no change to behaviour, messages, colours or which error wins.

Today the validation method builds its result in one of two branches. When mTradeMode is TradeMode.LOT, it checks the lot value, then the stop-loss points, then the take-profit points. Otherwise it checks the amount, then the loss amount, then the profit amount. Each check stores a message in a local named error1, error2 or error3. If that message is non-empty, the field turns ColorThemeUtil's red. The first check assigns result outright. The loss and profit checks only fill result if it is still empty, so the earliest failing check's message is the one returned. setMarginView and getMarginValue also build a SpannableString, using span1 for the grey " $" prefix and span2 for the grey margin value.

Nothing here is broken at runtime. The problem is readability. error1 is a lot error in one branch and an amount error in the other. span2 in setMarginView is really the value returned by getMarginValue, which itself calls its own local span2. A reader has to trace every assignment to learn what each name means. I want each name to state what it holds: lotError, amountError, lossError, profitError, currencySpan, marginSpan.

I could go further and pull the repeated "check, colour red or restore day/night colour, keep first error" pattern into a helper. The code plainly invites that. But the branches differ in detail. The loss-amount check has its own "-" prefix rule that reads error code "1408" from ConfigUtil, and it strips the sign before calling getAmountLossErrorMsg. The night/day colours are also set separately for each field. A refactor like that risks subtly changing which colour or message appears. A pure rename keeps the risk near zero and still fixes the confusion, so I'm limiting the change to local variable names.

Renames can shadow or collide, so I need to check that. lossError and profitError now appear in both branches, but each is declared inside its own block, just as error2 and error3 were. marginSpan appears in both setMarginView and getMarginValue, but those are separate method scopes. I should still confirm that no field on this fragment or on MappingOrderFragment is already called lossError, profitError, marginSpan or currencySpan. A local with the same name would hide it and quietly change what later code in the method refers to. The curLoss and curProfit locals stay as they are.

No other file references these locals, so nothing else needs updating. Comments stay the same, including the Chinese note about losses having to start with "-". String literals, resource IDs, span flags such as SPAN_INCLUSIVE_EXCLUSIVE, and the order of the checks all stay as they are.

Because behaviour is meant to be unchanged, a test should pin down the existing behaviour rather than anything new. In lot mode, an invalid lot together with an invalid loss should return the lot message, and only the loss and profit messages should appear when the lot is valid. In amount mode, an empty loss should give no error. A loss without a leading "-" should give the configured 1408 message. A negative loss should be checked by magnitude against lossMinAmount and lossMaxAmount. The margin label text should still read the margin title, then " $", then the value. If such tests exist, they should pass unchanged; if not, a compile and a manual check of both trade modes is probably enough for a rename this contained.